When the handler turns active purchases into store transactions, it resolves the product type through a preconditions helper with an unclear one-letter name. Assertions are the wrong home for that lookup, and the name hides what it does. The product type should be resolved from its own type, readably, with unchanged results.

For each active purchase, the handler calls preconditions.Assertions.W(requestParams.c) and passes the result to StoreTransaction.r0 as the transaction's product type. requestParams.c is probably the store's product-type name string. Keeping a string-to-type lookup in an assertions class mixes concerns, and the name W says nothing. The other Assertions methods are also getting descriptive names (checkState, checkArgument). So instead of renaming W and leaving it in preconditions, I'll put the lookup on the type it produces as StoreProductType.fromStoreName. That places it next to the constants it maps to, where callers would look for it.

The mapping has to match W exactly, including what it returns for a name it doesn't recognise and for null, so I need to read W's body before moving it. Other callers of W need the same switch, and W goes away once none remain. A test should pin down each known store name mapping to its type, the unknown-name result, and that transactions built from active purchases still carry the right type.